MainRowsFragment, the main screen's rows fragment, no longer compiles. HeaderItem2 has moved to the leanback package, and the AppPreferences and AppConfig methods it calls to decide what to show have been renamed. Those decisions cover the banner row, the partitions row, the labels row, the archive label and each menu entry (channels, movies, collections, apps, pages, browser, settings). The fragment should use the current package and names so the app builds again. What the main screen shows for any combination of user settings and build config must not change.

Right now the fragment builds its rows in a fixed order. The banner row comes first and depends on a banner preference. The "main partitions" row depends on a preference that says whether the top menu is visible. The labels row depends on a labels preference and only appears when `createSourceActions()` returns something. The refresh path checks index 0 for an `AdapterRow` to remove or re-insert the banner. It also finds the labels row by comparing its header title, ignoring case, against `R.string.main_labels`. The partition menu adds each `ActionItem2` only when the matching user preference passes, along with the `AppConfig` feature switch (all but channels) and the data/analytics check or debug mode (all but browser and settings).

The problem is purely one of naming. `HeaderItem2` now lives in `team.anterra.player.leanback`, not in `ui.widgets`. The accessors this file calls have new names: `isBannerShown` is now `isShowBanners`, `isLabelsRowShown` is now `isShowLabels`, `isMainMenuRowShown` is now `isAnyPartitionVisible`, the per-partition `is…MenuShown` methods are now `isShowPartition…`, and the archive-label config checks are now `isPoPrimaryEnabled` and `isPPrimaryEnabled`. Neighbouring code is going through the same kind of cleanup, for example `MenuBuilder` switching to `getIconRes()`. So the job here is to point every call site at the current API and leave the logic alone.

I could add forwarding methods under the old names, but that would keep two names alive for the same setting, and the rest of the codebase is clearly moving to the new ones. Updating the call sites directly is simpler and keeps the file consistent with its neighbours. The structure stays as it is: same guard conditions, same operator layout, same row ids 0 and 1, and the `Integer.MAX_VALUE` argument on the partitions `RowItem`.

Two of the renames need checking, because the new names read as if they could mean something else. `isAnyPartitionVisible` sounds derived, as if it were true when any partition toggle is on, whereas the old name sounded like one flag for the top-menu row. If it is now computed, the partitions row may appear or disappear in slightly different cases. That is probably what we want, but I need to look at its implementation to confirm. The same goes for `isPoPrimaryEnabled` and `isPPrimaryEnabled`: I need to confirm they read the same config values that controlled the archive label before. The condition keeps its shape, `A && foundPO || B && foundP`, and the existing comment about `&&` binding tighter than `||` still applies, so I keep it.

Other files will need the same updates. Every other caller of the old `AppPreferences` and `AppConfig` names, and every import of `ui.widgets.HeaderItem2`, has to move over, or the build will still fail somewhere else. This file does not call `HeaderItem2`'s icon getter, so only its import changes here. `RowItem` still comes from `ui.widgets`.

For tests, the main thing to pin down is that the visible layout does not change. With banners on, row 0 is the banner `AdapterRow`; with them off, it is not, and the refresh path removes or re-inserts it to match. The labels row appears only when its preference is on and actions exist, and the refresh removes or re-inserts it under the same conditions. The archive label appears for each of the two pairings (PO config with a PO source, P config with a P source) and not for mismatched ones. Each partition entry appears only when its preference passes, along with its config switch (all but channels) and its data check (all but browser and settings), with debug mode bypassing the data checks as before.